In the plugin loader, the variable holding the plugin's config result is called `clas`. The name is unclear and reads like a misspelled "class", though it holds a PluginInfo and not a Class. It should be renamed to say what it holds, so the loading loop reads plainly. Behaviour must not change.

For each file, the loader builds a URLClassLoader from that file alone. It asks getClassByConfig for a PluginInfo and, if that is non-null, loads pluginInfo's pluginMainClass and instantiates it as a Plugin. The local that holds the PluginInfo is named `clas`. Three lines later, `pluginClass` holds an actual Class<?>, so the reader has to work out which one is the class. Renaming the local to `pluginInfo` matches its type and removes that confusion. I considered `info` or `config`, but `pluginInfo` reads best next to `pluginClass` and `plugin`.

The rename touches only the declaration, the null check and the loadClass argument. The variable is local, so nothing outside this method depends on it. The same cleanup covers similar names elsewhere: `c` becomes `create` on MessageEventData (callers updated), and `CR`, `apilD`/`apilHash`, `a` and `abol` get descriptive names. There is no behaviour to pin down beyond the project compiling and plugins still loading as before.